The delivery document editor still uses the old automatic pricing helper and the old way of creating a pay-in cash document. The rest of the point-of-sale code has moved to the current pricing, settings, cashier-event and document-type interfaces, so the editor is out of step and probably no longer builds against them. It should work with the current interfaces and keep its behaviour. When pricing is on, discounts must still be recalculated, and a change of delivery date must still reach pricing. Adding a payment form must still start from a pay-in cash document in the default currency.

At present, when pricing is enabled, the editor builds an AutoPricing from itself and the document. It calls onDeliveryDateChanged when the date changes and apply(setCompleted) when it recalculates, catching PricingException. addPaymentForm builds a cash document with ReceiptType2.PAY_IN, MainApplication.getCashierEvents() and AppSettings' default currency id, then takes getItems(). The other callers are moving to DocumentType7, MainApplication.getCashierEventSource(), ApplicationContext.getSettings() and getDefaultCurrency() on the created cash document. They also use createFormPanel instead of createSelectionPanel and ReceiptFlags instead of DocumentIndexer, so this editor should follow the same vocabulary rather than keep a private adapter around the old names.

I'll make the autoPricing field a PriceDiscountCache, built the same way from this editor and the document. The date change goes to setPeriod, still inside the existing try that rewraps any Exception as a DataException, so callers see the same failure type. Recalculation goes to applyDiscounts(setCompleted). The thrown type is now TypedMessageException, and I keep the current handling of printing the stack trace and leaving changed as it was. When pricing is off the field stays null, and the code that reports no change and the null checks stay as they are.

For addPaymentForm I'll create the cash document with DocumentType7.PAY_IN, the cashier event source and the sale options from ApplicationContext settings, and take its default currency item view. The new calls can throw ReceiptEditingException and DeviceException, so I'll add both to the signature. Every caller of addPaymentForm then needs a look to handle or pass them on. A test should pin three things: with pricing enabled, a date change reaches the pricing period and recalculation still reports whether lines changed; with pricing disabled, nothing fails; and addPaymentForm still yields a usable item view.